The edition map that loads ledger editions from the database still uses the old key-bytes type, EditionKeyBytes, for edition IDs. It also pulls WrappedIoException from an outdated package. Across the codebase, binary UUID identifiers are moving to a single value type in the basis label package, and the neighbouring persistence and cache code is moving with them. This class has to follow, or it will no longer line up with the LedgerMap it extends. Its behaviour must stay the same: the same row-locking lookup, the same hex-literal key list, and the same sorted result.

DbEditionMap extends LedgerMap and passes a map of edition IDs to EditionKey up to its super constructor. loadEditions takes a sorted map of the sought IDs. It builds a SELECT … FOR UPDATE over wtm.LEDGER_EDITION, and the IN list comes from buildKeyList, which writes each key as an X'…' hex literal using HexEncoder and getBytes(). readEditions walks the ResultSet and builds each ID from the binary stream in column 1. It puts the IDs into a TreeMap, so results sort by key and a duplicate ID replaces the earlier entry. Every one of these signatures names EditionKeyBytes, and the import of WrappedIoException comes from basis.core.

The project is standardising on UuidValue from com.misalia.basis.label. LedgerMap's signatures probably switch to UuidValue as well, and this subclass has to match or it won't compile. So this is a type rename, not a rework. I change the constructor parameter, loadEditions, buildKeyList and readEditions to use UuidValue. I build IDs with new UuidValue(InputStream) and point the WrappedIoException import at basis.error. I leave the SQL, the FOR UPDATE locking, the hex encoding through HexEncoder and the TreeMap untouched. I could wrap or convert between the two types, but that would only keep the old type alive.

I still need to confirm three things about UuidValue. It has to offer the InputStream constructor and getBytes() that this file relies on. Its compareTo has to order keys the same way, because the sorted maps depend on it. Its compareTo has to treat equal bytes as equal, or the TreeMap will stop replacing duplicate IDs. Other subclasses and callers of LedgerMap need the same update. A test should cover two things. It should run a lookup of several known IDs and check that the same entries come back in sorted order. It should also check that the hex round trip from bytes to literal and back gives an equal key.